In the smart parking filter screen, ticking several categories one after the other does not hold up visually. When a category row is bound again, for example after scrolling out and back in, it can show the wrong toggle state. Ticked categories should stay ticked on every rebind, so the screen matches the saved choice.

In FilterFragment, each toggle updates OneWidgetSmartParkingSettings.chosenCategories, removes duplicates with distinct(), which builds a new list, and then saves the settings. The category adapter keeps its own chosenCategories reference, probably set once when the list first appears. Because distinct() swaps in a fresh list, the adapter keeps the old one. So when a row is rebound, the switch reads stale state and earlier ticks can vanish. After each toggle I hand the adapter the current settings list through its chosenCategories property. Making distinct() mutate in place would also work, but it is less clear and fragile if other code reassigns the list. I still need to check whether the adapter reads chosenCategories at bind time.

The test opens the filter screen and waits until the three categories are there. It ticks "E-Auto" and then "Kurzzeitparken", forces a rebind with notifyDataSetChanged, and asserts the switches read true, true, false. Two ticks in a row matter here, since a single tick might not expose the stale reference.